The contact list fragment does not build or behave as a normal support-library Fragment. Its view fields are annotated for binding without saying which layout views they map to. Its lifecycle overrides and framework calls use short, unclear names (a, r, s, g, h, p) that do not match the Fragment API, so creation, resume and pause logic may never run. The contacts request is also started with a callback form that no longer fits the API class. I want the fragment written against the standard Fragment API so that it compiles, binds its views, shows contacts, and toggles the drawer indicator correctly.

Right now ContactListFragment declares two ButterKnife fields, contactList and contactNoContent, with a bare @BindView that carries no resource id, so the binder cannot know which views to inject. Its overrides are named a(Bundle), r() and s(), and it calls g() for a context, h() for the activity and reads a field p for the arguments bundle. None of these names match the support Fragment API, so I don't trust that they override anything. The drawer-indicator toggling in r() and s() is probably never reached, and the argument lookups depend on a field whose meaning is unclear.

I'll map each one to the real API. a(Bundle) becomes onCreate, r() becomes onResume, s() becomes onPause, g() becomes getContext(), h() becomes getActivity(), and p becomes getArguments(). The bindings get explicit ids, R.id.contact_list_recycler and R.id.contact_no_content. I still need to confirm that both ids exist in fragment_contact_list. The layout-id override also needs to carry the name the base class declares. The sibling fragment EventListFragment is being moved to getItemType returning a layout resource, so NamedFragment probably declares that name. I'll check it before relying on it. This is the same mechanical rename the other fragments get, and keeping them consistent seems better than adding shims that forward the odd names.

The contacts request is the one change that isn't a rename. Today it builds new CouncilApi.ContactsCallback(api, callback, callback), passing the outer instance explicitly and the same callback twice, with a comment explaining the duplication. If ContactsCallback is an inner class of CouncilApi that takes a single callback, the natural form is api.new ContactsCallback(callback), and the comment goes away. I need to look at the constructor to be sure of the signature and that one callback covers both success and failure.

Some edge cases need checking. newInstanceWithGroups calls getArguments().putSerializable directly, which assumes withName has already set an arguments bundle. The old code made the same assumption through p, so I'll verify withName does that. Inside bindView the null check on getArguments() stays. Groups passed at creation still take priority over the API call. On failure, the no-content view stays and the adapter is not replaced. onResume and onPause keep casting the activity to MainActivity, just as before.

For tests, I'd pin down a few behaviours. Creating the fragment through newInstanceWithGroups should show a ContactGroupAdapter built from those groups, with no network call. Creating it through newInstance should leave the no-content view visible until a successful callback sets the adapter. Resuming should enable the drawer indicator on MainActivity, and pausing should disable it. A build check is also worthwhile, because any remaining mismatch with the base class or CouncilApi would show up as a compile error.